The location search for weather fails or returns wrong places when the typed place name contains characters such as double quotes, because the text gets mixed into the query statement. Any search text should be treated as plain text and match places correctly.

Right now the place lookup builds a YQL statement by URL-encoding the user's query with URLEncoder and splicing it between encoded double quotes after "where text=". The encoding only makes the text valid in the URL. Once the service decodes it, the text sits inside a quoted string literal in the statement, so a quote in the input ends that literal early and leaves the statement malformed or changed in meaning. Escaping quotes by hand is fiddly and easy to get wrong.

YQL can bind a named variable from a separate URL parameter. So I reference @text in the statement and pass the encoded query as its own text parameter, keeping diagnostics=true. The parsing through PlaceParser stays as it is. A test should search for names with quotes, spaces, ampersands and non-ASCII letters. It should check that the request stays well formed and that ordinary names return the same places as before.